ErrorLogger has two ways to do each thing. log(Throwable) and log(String) sit beside the thin wrappers logException and logMessage, and call sites use them inconsistently. Every caller, including FacebookTextView, should go through the single overloaded log entry point so the logger's surface stays small and uniform.

FacebookTextView logs the session-validity message through ErrorLogger.logMessage and logs the feed-dialog failure through ErrorLogger.logException. Both are one-line delegates: logException calls log(Throwable), which writes via Log.e with the error's string form, and logMessage calls log(String). Keeping the aliases means two names for the same behaviour. I want to drop them from ErrorLogger rather than keep them as deprecated forwarders, because they add nothing. Once they are gone, every caller has to switch, or the build breaks. That covers FacebookButton, DeleteNotificationService, UpdateProcessorService, NotificationBadgeUpdater, LoadNotificationsTask and probably other files I still need to check.

In this file the overloads resolve cleanly. The string concatenation picks log(String), and the caught Exception picks log(Throwable). Logging output, the toast on failure and the returned isSessionValid value stay the same. The separate isSessionValid calls for logging and returning also stay untouched. A project-wide compile is the real check that no logException or logMessage reference remains. A test of the dialog failure path should still show the toast and produce an error log entry.